The database info bar (host, database, collection and index rows, plus its tooltip and saved state) no longer builds against the shared UI and connection helper libraries, whose public APIs have been renamed and regrouped. The bar should compile and behave exactly as it does today: the same layout and spacing, the same editable collection field for modifiable collections, the same styled database and collection labels, the same host length limit and tooltip text, and the same state snapshot. Until it is brought in line, every editor tab that embeds it is blocked.

The bar builds its rows with the fluent layout helpers. It calls `alignment(...)` on `LayoutDataBuilder`, starts layouts from `LayoutBuilder.createSpaced()` or `createNoMargins()`, and for the modifiable-collection case creates its text field through `WidgetFactory.textFactory` with `createDefault().padding(4, 2)`. Labels come from `Connection3.describeDatabase` and `describeCollection`, and restored state uses `Connection2.describe`. The host text goes through `TextUtils2.truncate`, the tooltip's bookmark line uses `getXmlNames().getTypeLabel()`, and the snapshot is exposed through an overridden `copy()`. All of these belong to helper APIs that have been renamed. Sibling editors are already moving to the new names (`asyncExec`, `confirm`, the `t3.utils.state` package), so this class is left holding stale references.

The cause is purely the API rename, so I want a one-to-one mapping with no behavioural edits. `alignment` becomes `align`. `describeDatabase` and `describeCollection` become `databaseLabel` and `collectionLabel`, with the same arguments. `Connection2` becomes `ConnectionItem` in both the import and the restore path. `truncate` becomes `abbreviate`, `getTypeLabel` becomes `capitalized`, `textFactory` becomes `TEXT`, and `copy()` becomes `getState()`, which keeps its `@Override` and still returns `saveState()`.

The layout factories are where a blind rename could quietly change the look. For the top-level layout I use `LayoutBuilder.create()` in place of `createSpaced()`. That is acceptable because spacing is set explicitly through `spacing(spacing)` and margins through `margins(2, 0)`, so the preset's own defaults are overridden anyway. `createNoMargins()` maps to `fillDefaults()`, which probably also means zero margins, but I still need to check its definition. `createDefault()` collapses into `create()`, so I have to confirm the two give the same base data.

The text field's `padding(4, 2)` turning into `indent(4, 2)` needs the same care. If indent shifts the cell origin rather than adding inner padding, the editable collection field could sit differently from the label rows. I'll compare the two by eye. The same applies to `abbreviate` against `truncate`: abbreviation often spends part of the limit on an ellipsis. The comment says the default `hostMaxLength` of `Integer.MAX_VALUE` cuts nothing, and that must stay true, so I should check how `abbreviate` handles a huge limit and a limit shorter than the ellipsis.

Some things must stay exactly as they are. The rows are created before `updateInfoText`, because the tooltip binds only to children that exist at that moment. `getCollectionText` and `getCollectionLabel` cast `children[0]` depending on whether the widget is a `Text` or a `StyledLabel`. The tooltip still prints "File" for files, and for bookmarks `capitalized()` should give the same type label that `getTypeLabel()` did. Other implementers and callers of the old `copy()` on the state interface probably need the same rename; the compiler will show me where. Any callers of the renamed `Connection3` and `TextUtils2` methods elsewhere need the same sweep.

For tests, a save/restore round trip should check that the snapshot from `getState()` rebuilds the same database label through `ConnectionItem.describe`. The tooltip text should be checked for a database, a collection of each kind and a bookmark. I also want to pin `setHostDescription` with both an unlimited and a small limit, and confirm that a modifiable collection still gives an editable field whose edits reach `setCollection`. A screenshot or layout check of the collection row would catch any drift from the indent and fill-defaults changes.